The view IDs in the add-cheat dialog do not match what the fields hold. The cheat text sits in a field called "name", the title in "value", and the description in "code". Tests and code that use the form are hard to read and easy to get wrong. The fields should be named for their content, in line with the clearer names in the profile and item bindings.

Right now AddCheatTest reads the required-description error from codeLayout. It types the cheat sequence "up,x,circle" into nameInput, the title "Secret level" into valueInput, and the description into codeInput. The test passes only because it knows which generic ID stands for which field. A reader sees "code" and assumes the cheat code, but it holds the description. The IDs are being renamed to cheatInput, titleInput, descriptionInput and descriptionLayout, the same kind of rename as ProfileBinding's firstTextView becoming textViewCheatCount and GameItemBinding's buttonAction becoming buttonLike.

I am renaming the IDs, not adding comments to explain the old ones, because the binding field names come from the layout IDs. The layout XML and the dialog code that reads these inputs or sets the error still need updating, and I need to check for other references. The test should still pin down three things. The "Cheat Description is required" error appears on the description layout. The confirm click closes the dialog. Each value lands in the right field of the stored Cheat.